The driver race stats screen in the schedule module no longer builds. The design system renamed its parameters: the toolbar's back-navigation flag and the grand prix argument of the stats view. This screen still uses the old names. The screen also lacks the head of its stats card. That head should show the driver's portrait ringed in the team colour, the driver's name, the grand prix name in secondary text and the finishing position as a large bold "P" number. Please bring the screen in line with the current component APIs and restore that card head so the feature compiles and renders again.

Today the screen builds its Scaffold with a PsToolBar whose title comes from the Success state's raceStats.grandPrix.gpName, falling back to empty. It passes isBackButtonVisible = true and the back callback. In the Success branch it shows DriverRaceStatsView inside a padded Box and passes the grand prix as selectedGrandPrix. Both names are out of date. Elsewhere in the project the same toolbar flag is being moved from other old spellings, such as showBackButton, to hasBackNav. Other components are settling on plain names like grandPrix, fontSize, teamColor and bgColor. So this is one naming pass across the design system, and this screen has to follow it.

The first fix is simple. The toolbar call uses hasBackNav = true, and the stats view gets grandPrix = grandPrix. The values stay the same, so back navigation and the data passed through do not change.

The second part is the card head. The file already imports Card and CardDefaults. The card's contents are probably meant to come from a helper in this file, and that helper is missing. I'll write it as a private ColumnScope extension that takes the GrandPrix, the Driver and the DriverRaceStats, so it can only sit inside a column. It lays out a Row with 16dp padding, centred vertically. The row holds a HaloDriver in its mini form, fed with the driver's last name, thumbnail, team name and team colour. Next to it sits a Column with 16dp start padding: DriverNameF1, then the grand prix name as NormalText in PsTheme's secondary content colour with 8dp top padding, then the position. I'll use the existing design-system components and not lay out an image and texts by hand. That keeps the halo ring and the name style the same as on other screens. NormalText takes fontSize now, not size, which matches the rename in the track details screen.

For the position I'll build "P" plus driverRaceStats.position.formatNumber() and show it at 24.sp in bold. Using formatNumber, not plain string concatenation, keeps numbers formatted the same way as the rest of the app. I still need to check how it handles odd values, such as a zero or missing position for a driver who did not finish. Whatever it returns for those, the label shows it after "P", and I won't add special handling here. Nothing here depends on the grand prix name being present. An empty gpName just gives an empty secondary line.

Other call sites in the module are being renamed in the same pass: PodiumComponent's data, TrackImage's bgColor, analyticsHelper.logUserInteraction's pageName, action and label, and GrandPrix.fullName. I need to make sure nothing in this file still uses the old names. A screenshot or compose test should check that the toolbar shows the grand prix title and a working back action. It should also check that the card head shows the driver name, the grand prix name and the "P" position with the number formatted, and that the Error state still shows ErrorView.